Editing prices in the model price list is unreliable. When rows scroll off screen and get reused, typing a description, price or quantity in one row can change other items too, or the wrong item entirely. The longer the list is scrolled, the more the problem grows, because each reused row keeps reacting on behalf of items it showed earlier. Each row's description, price and quantity fields should update only the item that row currently shows, however often rows are recycled, so that the saved values match what the user typed.

In `onBindViewHolder`, when the item is a `ModelSearchResponse`, I attach a fresh `TextWatcher` to `emailInput`, `phoneInput` and `labelText`, which hold the description, price and quantity. Nothing ever detaches them. A `ModelPriceViewHolder` that RecyclerView reuses collects another set of three watchers on every bind. Each watcher looks up its item through `itemList.get(position)`, where `position` is the value captured when that bind happened. So a recycled row's fields still carry watchers pointing at every position it showed before. One keystroke writes into all of those items, and positions can go stale if the list changes after binding.

The fix has two parts. First, the holder needs to remember the watchers it currently has, so I am adding `descWatcher`, `priceWatcher` and `qtyWatcher` fields to `ModelPriceViewHolder`. At the top of `onBindViewHolder`, right after reading the binding and the item, I remove those three from their fields, before the rest of the bind runs. Then the new watchers are assigned to the holder fields as they are attached. Second, the watchers stop going through the position. They write straight to the `response` captured for this bind, using `setDesc`, `setPrice` and `setQty`.

The existing code points toward another route: keep the lookup but use the holder's current adapter position at the moment text changes. That still leaves the pile-up of listeners, so it fixes only half the problem. Once the listeners are cleaned up on every bind, capturing the bound object is simpler and can't drift when items are inserted or removed. The `itemList` local is no longer what the watchers read from, so I'll reword its comment to match and leave it in place.

Doing the removal before the rest of the bind matters. If later parts of the bind set text on these fields, which probably happens when the item's values are shown, the previous item's watchers would otherwise fire and overwrite it with the new row's values. On a holder's first bind the stored watchers are null. `removeTextChangedListener` should simply find nothing to remove, but I want to confirm that on the platform versions we support. When the item isn't a `ModelSearchResponse`, the old watchers are still removed and no new ones are attached in this branch. I need to check whether the other branch adds its own listeners that would need the same handling. The rule that empty text is skipped stays as it is, so clearing a field still keeps the previously stored value. The `Integer.parseInt` calls also stay unchanged.

No other file should need changes, since the holder class is nested in this adapter and the watcher fields stay package-private inside it.

A test should bind one holder to item A and then rebind it to item B. Typing into each field should then change only B, and A should keep its values. Rebinding the same holder several times should still produce one update per keystroke, which shows that watchers don't pile up. A further case should insert an item before the bound row and then type. The edit should land on the object shown in that row, not on whatever now sits at the old index.